Several toast calls in the X5 extension bridge pass a bare `1` as the duration argument to `Toast.makeText`. That literal hides the intent and is easy to misread or copy wrongly. I want these calls to state their duration with the framework's named value, so the code reads clearly and matches the rest of the codebase's cleanup of magic numbers. On-screen behaviour must not change.

In four places in `X5ExtensionBridge`, when `webview` is non-null, the code calls `getToken()`, in some cases `trace("", "")`, and then shows a toast via `Toast.makeText(browser, ..., 1).show()`. Each then builds a `Bundle` and sets boolean params. The third argument is a raw integer. Android defines it as `Toast.LENGTH_LONG`, which is 1, so the current behaviour is a long toast. The problem is readability only: someone reading `1` has to know the framework constant to tell whether the toast is short or long.

I'm replacing each literal with `Toast.LENGTH_LONG`. That keeps the value identical, so nothing the user sees changes. The same pass also touches `DispatchTask`, where its toast, the `Build.VERSION.SDK_INT >= 23` checks and the `checkPermission(...) != 0` comparisons move to named constants. I keep this class consistent with that, and I don't switch to `LENGTH_SHORT`, which would change behaviour. `Toast` is already imported here, so no import is needed. The message strings come from `StringDecoder.decodeString(decodeString(""))`, and I leave those calls exactly as they are. I should still search the file for any other raw duration literals. A test adds little beyond confirming the toasts still appear with the long duration and that the bundle setup after each one is unaffected.